Catalog items carry only a title, images, a single price, stock and a type. The new item detail screen needs each item's description and its purchasable variants, each with its own price, stock, buy limit and possible custom amount. The catalog response already provides this data, but it is lost before it reaches the screen or the cart.

Today the `Item` entity stops at `type`. Everything after the Room-mapped fields is `@Ignore`d and parcelled through `@Parcelize`, so a `toItem()` conversion has nowhere to put a description or a list of variants. The new detail view model reads `item.imageUrls`. It also needs a selected variant's `price`, `isStockLimited`, `availableQuantity`, `maxBuy`, `isCustomAmount` and `amount` to work out price, subtotal, buy limit and whether the item is out of stock. It then builds `CartItem`s holding that variant, using `copy(amount = …)` for custom amounts.

I'll add `description` and a nullable `variants` list as further `@Ignore` parameters with defaults. That keeps the `@JvmOverloads` constructor working for existing callers and keeps the cache table unchanged. I'll define `Variant` as a nested `@Parcelize` data class, because it travels through `CartItem` and nav bundles. Its `Stock` and `AmountLimit` get defaults so the response mapping can leave them out. `name` will simply alias `title` rather than adding a new stored field.

Tests should pin down three things. The response mapping must put the response's stock into `availableQuantity` and into `Stock`. An item with variants must survive a parcel round trip. A variant with stock limited and zero available must show as out of stock, unless it is a custom amount.